Three methods on NotificationRepository have names and doc text that do not match what callers use them for. deleteNotification, markNotificationsSeen and clearNotifications suggest deleting, or bulk seen-and-clear by card type. Anyone reading the interface gets misled. The names and parameters should say what each call really does.

Today the interface declares deleteNotification(int), markNotificationsSeen(String cardType) and clearNotifications(String cardType). A doc comment claims notifications are marked seen and cleared in bulk, grouped by card type. From how the use cases call them, these probably stand for marking one notification as read, unsubscribing from all notifications given a url, and resetting the unseen count given an items string. So the names and the comment give the wrong idea of the behaviour. Sibling repositories have the same mismatch. I rename in place to markNotificationAsRead, unsubscribeAllNotifications(url) and resetUnseenNotificationCount(items), and drop the stale comment. Adding correctly named methods next to the old ones would only leave two sets of names for the same calls.

The parameter types stay int, String and String, so the compiler will not flag a caller that passes the wrong meaning. The data-layer implementation, the use cases and any fakes need updating by name, and their arguments still need a look. A test should check that each use case calls the renamed method and passes its argument through unchanged. A proxy-backed repository, as the group removal test uses, would work.